Labels across the UI are updated through many differently named text setters (number, value, level, show/update variants, auto-fit variants). This makes the label API hard to follow and use consistently. Text updates should go through the single standard setText call. The purchase failure dialog's notice messages should keep their wording and appearance.

In this dialog, the switch on purchaseFailure handles FAILED, CANCELLED and NO_INTERNET. Each case sets the caption label's title with setTextWithAutoFit, fills noticeLabel with a two-line message through setTextWithAutoFit, and shows either crossIcon or noWifiIcon. The wider effort collapses the assorted label setters into plain setText, so noticeLabel should use that too. The message strings and icon handling stay exactly as they are. I leave the caption label's calls alone: it is reached through CaptionedImage.getLabel(), and I haven't checked whether that label type fits the same cleanup.

The real risk is losing fitting. These messages contain an explicit "\n", so the label must still size two lines inside the panel. I need to confirm that noticeLabel has auto-fit enabled by default. The factory comment suggests labels built there leave with auto-fit on, but it still needs a look whether noticeLabel is created that way. A test should open the dialog for each of the three failure kinds. It should check the caption, the notice text, which icon is visible, and that the notice stays within its bounds.